Every caller that reaches the running main activity through its shared static handle has to cast it to MainActivity before it can use anything: isMute, startbp, data_list, GetJumpSign, DropSetting and many more. The handle is declared as a plain Activity even though it only ever holds the MainActivity instance. The casts clutter the renderer, the shake listener, the page-turn view and several activities, and they hide the real type from the compiler. I want the shared handle to carry its real type so call sites read cleanly. Behaviour must stay exactly the same.

Right now MainActivity exposes a public static field named activity, declared as Activity. Across the renderer and the other classes, each access is wrapped as ((MainActivity)MainActivity.activity). Examples are reading isMute and isMuteCrowd to decide whether to play the kick sound, storing the captured frame into startbp, pushing screen dimensions through setScreenDimension, and calling GetJumpSign, DropSetting, writeAIListData_SOC, missHitSetting and resetBlockNumber. Every one of those is a MainActivity member, so the cast is pure noise. It is also a small hazard: if anything other than MainActivity were ever stored there, the failure would only show at runtime as a ClassCastException.

The root cause is simply the declared type of the static field. I'll change it to public static MainActivity activity. Any assignment of some other Activity would then stop compiling, which is the check I want. After that every cast becomes redundant, and I'll strip them so that member access goes straight through MainActivity.activity.

I could leave the field alone and add a typed static getter, or cache a typed local in each class. Either would add another name and keep two ways of reaching the same object. Retyping the field itself is the smallest change and removes the casts everywhere at once. TurnPageActivity has the same pattern with its own static activity field. The page-turn view casts it before calling setBackGround2Transparent, so that field probably needs the same retyping for its cast to go away cleanly. I'll confirm how it is declared and assigned.

Besides this renderer, the casts live in TransparentActivity, AppsScoreLstVwActivity, TurnpageView, SinglePlayActivity, ShakeListener, and in MainActivity's own getTotalScore, which oddly reaches itself through the static. I'll sweep the whole project for the cast pattern so none is left. Leftover casts would still compile but defeat the point. I also need to check where the field is assigned, presumably from MainActivity's own lifecycle, and make sure the assigned value is typed as MainActivity. I'll also look for anything that assigns null or a different activity to it.

Edge cases are limited, because a cast adds no null check. A null MainActivity.activity throws a NullPointerException today and will throw the same one afterwards. Access from the GL thread in the renderer, such as onDrawFrame writing startbp or reading isMute, is unchanged in threading terms. Only the static type differs. Conditions like isMute == false || isMuteCrowd == true keep their exact logic. I won't tidy them into other forms here, so the review stays a pure type cleanup.

For verification, the main proof is that the project compiles with the field retyped and no casts left. Behaviourally, a quick run should still show the captured frame sliding in the page-turn view, the speaker icon reflecting mute state, the kick sound respecting mute and crowd settings, and shake detection still gated on isStop and bKickBreak. A test worth keeping would assert that MainActivity.activity is the created MainActivity instance after onCreate. It should also check that the renderer's writeAIListData_SOC and missHitSetting paths still reach that instance.